Three test classes each keep their own private helper for gathering the text of every TextView under a view, and the copies have already drifted apart in form. Tests that read on-screen text should share one helper in the common test base, so future tests reuse it.

HomeTradeTest, SettingsTest and ProfileTest each define a private texts helper that walks a view tree and collects TextView strings. The first two match apart from emptyList versus listOf. ProfileTest's differs: it checks ViewGroup first and uses listOfNotNull on a safe cast. All three extend AppTest, so I'll put a single public texts in AppTest and delete the private copies. A private member left in a subclass would block use of the shared one, so every copy has to go, not just some of them.

I'll keep the when form: a TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. TextView is not a ViewGroup, so testing TextView first gives the same results as ProfileTest's order, and child order is preserved. After the move, the ViewGroup import in those test files is probably unused and should be dropped. TextView is still used elsewhere in them. The existing tests that call texts should pass unchanged.